The profile screen's recomposition lambda, ScreenLambda, does not build against the real Compose runtime and profile code. It imports a helper whose name, x1_2 in package D0, is unclear and doesn't resolve. It types its captured state as ProfileUiState, but the profile state class is ProfileUIState. Its call to ProfileScreenKt.ProfileContent also doesn't match that function's parameter list. The wrapper should compile and recompose ProfileContent with the same captured state and callbacks, in the same order. That keeps the profile screen working and puts this class in line with its neighbouring lambdas.

Today ScreenLambda captures a profile state object plus a set of Function0 callbacks and a Function2 content slot. In invoke it casts the first argument to Composer and ignores the incoming changed argument. In its place it passes the result of x1_2.c(1), then forwards everything to ProfileScreenKt.ProfileContent. The unclear D0.x1_2 import does not resolve, and the field and constructor use ProfileUiState where the real type is spelled ProfileUIState. The sibling lambdas in app.profile and app.agreements are moving to RecomposeScopeImplKt.updateChangedFlags for the same purpose. The Kotlin file now declares its JVM name as ProfileScreenKt, so the ProfileScreenKt.ProfileContent reference from Java should resolve.

My plan is to use RecomposeScopeImplKt.updateChangedFlags(1) in place of x1_2.c(1) and keep the constant 1, so the flag value passed stays the same. I'll update the comment to name the new call. I'll fix the state type in both the field and the constructor. The ProfileContent call needs one more trailing int after changed. That is probably the defaults bitmask for a composable with default parameters. I'll pass 0 so every argument is treated as explicitly supplied, which matches how this wrapper always passes all captured values. I'm deliberately not reordering the arguments. ComposeScreenLambda's LogoutButton call did need reordering, but here the existing order already follows ProfileContent's declared order. A wrong reorder of same-typed Function0 parameters would still compile yet wire the wrong callbacks, so it's worth re-checking against the Kotlin signature.

A test should invoke the lambda with a Composer and check three things. ProfileContent should receive each captured callback in its matching slot. It should get updateChangedFlags(1) as changed, and 0 as the final argument. The incoming changed argument should still be ignored. After that the method should return Unit.INSTANCE.